The group feed test is flaky in two places. The helper that picks media for a new post can read a stale picker listener left over from an earlier pick, or find none if the picker ignores a second open that comes too quickly. The like/unlike step on the post detail screen may also click the wrong praise control. The test should exercise the intended paths reliably and fail clearly when the picker never opens.

Right now the pick helper clicks the first row of the send screen's recyclerView, idles the main looper, and calls onResult on the static PictureSelectionConfig.listener. That static survives between calls. If the second open is swallowed, and the picker probably debounces rapid opens, the result goes to the previous listener, or the call throws a bare null dereference. So before each click I clear the listener and let the looper advance about a second so the debounce has passed. After the click I assert the listener is not null, with a message saying the picker opens, so a missed open shows up as a readable failure. The comment-thread test clears the listener and asserts it the same way before a pick.

The praise step uses detail.findViewById(R.id.praiseLayout). That returns the first match, and the header row has its own praise view, so the click may go to the header and not to the bar under the post. I want the bar's control, so I scope the lookup to the parent of sendCommentView and reuse that one view for both clicks. The assertions stay the same: the first click sends a like for post "7" and the second sends a dislike. Matching by view tag or by position would be more fragile than anchoring on the comment input's container.